The download record's public setters and getters route through accessor methods with short, meaningless names (l, G, f, P, g and so on) instead of touching fields directly. The class documentation says this routing exists so that a subclass overriding the accessors sees every read and write. With these names, a subclass that follows the realmGet$/realmSet$ convention overrides nothing, so its reads and writes probably never reach storage. The accessors should carry names that make the documented interception work for every field, and the names should say which field each one reads or writes.

Right now every public setter on DownloadItem delegates to a cryptically named method. setRetryCount calls l, setPriority calls G, setLocalPath calls f, setUrl calls Q, and so on. Most getters do the same: getPriority reads P, getLocalPath reads g, isPaused reads w. Each short method only assigns or returns the matching field. The Javadoc explains that a subclass overriding these accessors will see every write, and it asks new setters to keep the routing. That design only pays off if the accessor names are the ones such a subclass actually overrides.

This class extends RealmObject. The overriding subclass that matters is probably the persistence layer's managed proxy, which follows the realmGet$field and realmSet$field naming convention. A method called l or G is never overridden under that convention. So on a managed instance, setRetryCount probably writes only the Java field and not the stored row, and getters probably return whatever sits in the field instead of the persisted value. That is the bug: the routing the comment promises is in place, but it points at names nothing overrides. The file already names one accessor this way, realmGet$fileSize, which suggests that convention is the expected one.

The fix I want is to rename each short accessor to realmGet$ or realmSet$ plus the name of the field it touches, and to point every public setter and getter at the new names. I do not want to change the public setters to assign fields directly. That is the other way the code invites, but it would throw away the interception on purpose. I also do not want to add a second set of methods beside the short ones, because that leaves two paths and it is unclear which one a proxy would see. Renaming keeps the one-accessor-per-field shape the comment describes.

The field names need care, because a few public names differ from the fields. setLocalPath and getLocalPath work on the directory field, so their accessors become realmSet$directory and realmGet$directory, not something named after localPath. The parameter can keep the name localPath. Several fields have no public getter: url, retryCount, transferredSize, destination and deleted. Their getters still need the conventional names (realmGet$url, realmGet$retryCount, realmGet$transferredSize, realmGet$destination, realmGet$deleted), or reads of those fields would skip the override the same way. Types must stay exactly as they are, for example long for requestId, startTime and transferredSize and boolean for paused and deleted. setProgress carries @Override from MessageHolder, and it must keep delegating rather than being renamed itself.

Two doc comments name the old methods. One says getPriority reads through P(). The other lists J, m, j, p0, m0 and realmGet$fileSize as the only read paths for the getter-less fields. Both should name the new accessors, or they will point readers at methods that no longer exist. Since the short methods are public, I still need to search the rest of the project for callers of names like J(), m0() or p0() and switch them to the new names. Single-letter names make that search noisy, so I will check call sites by receiver type rather than by text alone.

A test should cover a managed DownloadItem. Write through each public setter, including setLocalPath, setUrl, setRetryCount and setDeleted, inside a transaction. Then query the object again and check that each value persisted, both through the public getters and through the realmGet$ accessors for fields that have no getter. A second, unmanaged case should confirm that a plain instance still round-trips every value through its fields, so the rename changes nothing outside persistence.